When the full table list loads with no sync date, some tables never arrive. The page count comes from a count query that filters on hall plan state, while the paged fetch does not, so the two numbers can differ and rows beyond the counted pages are dropped. Separately, when the total is small but not zero, an extra page is requested, and a total of -1 also yields two pages. The load should fetch every table the paged query returns, with exactly the number of pages needed.

In `load`, when `syncDate` is null, I run `generateCountQuery`, read `totalCount`, derive `loopCount`, and page through the results `LIMIT` rows at a time. The count joins `"HallPlan"` and keeps only active plans that are default or have `"WorkDate"` on or after `"getWorkDate"()`. The existing comment says the paged query has no such filter. So the count can come out lower than the rows the paged query can return. Too few pages run, and the tail is never fetched. I drop the join and keep only `t."IsActive" = true`, so the count matches the paged query. I still need to confirm that the paged query filters on exactly that condition. I could instead add the hall plan filter to the paged query, but that would quietly change which tables the app loads. The complaint is about missing rows, not about wanting fewer.

The `loopCount` expression also has a flaw. The `totalCount <= LIMIT ? 1 : totalCount / LIMIT` term is always added to the remainder term. So any total from 1 to `LIMIT - 1` gives two pages, and -1 also gives two. I move the remainder inside the else branch. Any total at or below `LIMIT`, including 0 and -1, then gives one page. Larger totals give the ceiling. The comment needs the same correction.

A test should check that the count query's result equals the number of rows the paged query returns, including tables under inactive or past hall plans. It should also pin `loopCount` for 0, -1, a small nonzero total, exactly `LIMIT`, `LIMIT + 1`, and an exact multiple of `LIMIT`.